In ModelCorruptedZamasu, Corrupted Zamasu's right arm jumps inward during the attack-swing animation. It snaps to the same 5-unit shoulder distance as the left arm instead of staying at its own wider shoulder position. The right arm should stay at its resting shoulder distance while the body twists, so it no longer pops in and out at the start and end of each swing.

During the swing, the model sets body yaw to sin(√p·2π)·0.2. It then places both arm pivots on a circle of radius 5 around the body axis using sin and cos of that yaw. This overrides the pivot X the constructor gives each arm. According to the comment I'm replacing, this override replaces the constructor's pivot X values for as long as this branch runs. With yaw 0 at the start and end of a swing, the right arm lands at x = -5 rather than its resting -6.1. That mismatch is the visible snap. The left arm's resting distance appears to match 5, so I leave its lines alone.

I'm keeping the rotate-around-axis formula and not removing the override, because the shoulders still need to follow the twist. The fix is to give the right arm's sin and cos terms its own radius of 6.1 so yaw 0 reproduces the constructor pivot. I'll also rewrite the comment to describe per-arm distances. A check should confirm the right pivot equals -6.1, 0 at yaw 0, and that the left stays at 5, 0.